Three small bugs in the Sparrow line fragment need fixing. A database cursor that is checked after a successful post is never closed, so it leaks. When several pending media items are queued in one go, they can all get the same local media id. The image-click debounce records the wrong kind of time, so rapid taps are not throttled correctly.

After a post succeeds, the code queries a cursor and deletes the pending-post rows when the count is 3. It never closes that cursor, so every successful post leaves one open. I'll close it whenever it is non-null, after the count check. That covers both the delete path and the path that skips it. In the pending-media loop, each item's local id is the negated current time in milliseconds. Items in the same loop usually fall in the same millisecond, so they end up with identical ids. Adding the loop index before negating gives -1500 and -1501 for the first two items. That keeps the existing negative-timestamp convention and is cheaper than sleeping or keeping a counter. Ids from separate batches could in theory collide if they are only a few milliseconds apart, but that is far less likely than the collision today. I'll also update the comment that describes the id format.

In onImageClicked, the guard compares SystemClock.elapsedRealtime() against mLastClickTime. But the early-return branch stores SystemClock.currentThreadTimeMillis(), which is per-thread CPU time on a different scale, so the next comparison is meaningless. That branch should store elapsedRealtime as well. Other places that set mLastClickTime probably need a look to confirm they use the same clock. A test should check that the ids in a multi-item batch are distinct and negative, and that a second click within 500 ms is ignored.